In Utils.loadAvatar, the name parameter and the local paint variable carry final modifiers that nothing needs, and the signature wraps at an odd spot. Tidy the method so it reads like the surrounding code, with behaviour left exactly as it is.

Right now loadAvatar takes name as a final parameter and declares paint as a final local. In the lines I'm touching, neither is captured by an anonymous class or lambda. The part that uses them may run past what I'm editing, so I'll check that nothing later captures them before I drop the keyword. That matters only if the project targets a Java level older than 8, where captured locals must be declared final. If nothing captures them, the modifiers are noise. The signature also breaks after view, which leaves avatar stranded on the next line. I want to break before textSize instead so the parameters group more naturally.

This is purely cosmetic. Parameter order, types and names stay the same, so callers need no changes. Both branches keep their current behaviour: the avatar URI is used when it is non-empty, otherwise the URI is cleared and a white, anti-aliased, centred paint is set up. No new test is needed. The existing build and any current tests for loadAvatar should simply still pass.